When the config service answers HTTP 200 but its descriptor carries a failure code, such as 404 when no file exists for the key, the bridge listener currently gets a plain success answer. It should get a failure that carries the descriptor's own code, so callers can tell a missing config apart from a good one.

Today ConfigFetchCallback takes the HTTP-200 path and parses the body. For every failure it finds, it calls handleFailure with httpStatusCode. That covers a code other than 1 or 5902, a missing data or model, an empty url, and a body that does not parse. On this path that status is 200, so the failure is reported with the status that carried it. Judging by the current test, which expects OK for a 404 descriptor, the listener then hears success. The real cause of the failure sits in the descriptor's "code" field, and I want to report that value instead.

I declare code before the try so the catch block can use it too. I set it to -1 so a non-JSON body still reports something distinct from 200. One thing to watch: if the JSON parses but has no "code" field, optInt gives 0, and 0 then becomes the reported code. The test should check that an empty "{}" request now yields an answer starting with false {"code":404,. It should also keep checking that the fetch-config event is still logged.